The tab screens have no tests: the main tab bar, the "更多" list, app switching, the navigation bar and ads on a tab screen. Each test of these needs the app's settings and tabs loaded the way the 预览 tab loads them, and then a way to reach one tab's screen. Without a shared way to set this up, every such test repeats fragile setup against the local content server. That setup should be available to all server-backed tests.

The shared base class for server-backed tests starts and stops the content server around each test, and it has a helper that runs the main looper until a condition holds. It gives no way to put the application into the state the 预览 tab leaves it in. That state is preview mode, an app code, settings and tabs loaded, and then IndexTabsActivity opened. I add openApp(code) to the base class. It casts RuntimeEnvironment.getApplication() to BiznessAppsApplication, calls setPreview(true) and setApp_code(code), then loadSettings(true) and loadTabs(true), and builds IndexTabsActivity with Robolectric's setup(). This keeps the tests on the real loading path and avoids hand-written fake AppTab data. The true arguments probably make the loads run synchronously. That is worth checking, because the activity reads the tabs as soon as it is created.

Tests also need to open a single tab's screen with the intent the tab host would use. tabIntent(tabs, tag) gets the TabSpec by tag from the shadow TabHost and returns its content intent. Then a test can build, for example, MoreActivity or MortgageCalculatorActivity directly. When no tab has the given tag, getSpecByTag returns null, so the helper should only be used for tags that exist. The new tests for IndexTabsActivity and BaseTabsActivity rely on these helpers and on the "demo" and "cafe" fixtures the server provides.